The generated Java bindings, such as TpBandwidthSharingKey and NodeTypes, carry prose pulled from the YANG model's description statements into their Javadoc. We want that prose gone, leaving only the structural Javadoc (what the class represents, getter names, return types, the YANG snippet). That way the bindings stay consistent and do not echo model text.

Right now the TpBandwidthSharingKey class Javadoc has a line break followed by the list's description text: "The list of bandwidth resources associated to the termination points of the node." The getter comment for tpSharingId also carries the leaf's description after its name, "uniquely identifies a shared bandwidth pool recorded on a Xpdr Node…", and that text even ends in a doubled period. NodeTypes does the same thing, with a "Node type enumeration" heading and a per-constant comment on Rdm, Xpdr, Ila and Extplug. The cause is that the description text gets copied into the output. So the fix is to drop it everywhere it appears, not to reword it one file at a time.

In this class the header keeps the line stating which YANG list binding the key is for. The getter comment becomes just "Return tpSharingId." and keeps the @return tag with the Uint16 type. No code changes, only comments. Other generated files with model descriptions probably need the same cleanup, and that still needs a check. A check should confirm that the generated Javadoc carries no description text and that the Java compiles exactly as before.